The SMS category screens look up their buttons and text views with explicit casts on every findViewById call. These casts add clutter, probably draw redundant-cast warnings, and should go in every category activity so the lookups read cleanly, without changing behaviour.

In onCreate, right after InterstitialAdmob(), this activity fetches Nxt, Prvous and Share and casts each to Button. It fetches SmsString and smsCategry and casts each to TextView. It then sets the heading to "Double Meaning SMS". On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and lint warnings. I drop the casts and let inference do the work. I keep the field declarations and lookup order as they are. I leave the ad call before the lookups, and the heading text stays the same.

The same pattern repeats in the other category screens. I clean up Love, Kiss, Romantic, MianBiwi, Dirty Roman, Vulgare and English Adult together so they stay consistent. The Button and TextView imports still need a look, since the field types probably still use them. Behaviour stays the same, so no new test is needed. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the heading and first message appear, is enough.